The cache layer now uses a different lifecycle and naming: configure replaces start, capacity is set in bytes through a differently named setter, and loading goes through load. The feed cache still uses the old names, so it no longer lines up with its base class. It needs to follow the new API and keep applying its TTL and capacity settings.

FeedCache currently overrides start(Context), calls super.start, reads feed.cache.defaultTTL for setDefaultTtl, and calls setMaxCapacity with feed.cache.maxSDCapacityBytes or feed.cache.maxCapacityBytes (both defaulting to 5242880) depending on StorageUtil.isExternalStorageMounted(). fetchFeed calls super.loadAsync with a FeedCacheCallback wrapper. The new ObjectCache exposes configure(Context), which runs initialize once, plus setMaxCapacityBytes and load, so the old overrides and calls no longer match. I'll rename the override to configure and call super.configure first, because the comment says the properties are read after the base setup. I'll switch both capacity calls to setMaxCapacityBytes and replace loadAsync with load. The keys and defaults stay the same.

I still need to check that CacheLoader has a load overload that takes a URL string and a callback. ObjectCache's own load takes a CacheEntry and returns a boolean, so whether the callback path stays asynchronous probably depends on CacheLoader. Every caller of start on this cache has to move to configure. A test should check that after configure the byte limit comes from the key that matches the storage state, and that fetchFeed still hands the listener the Feed rather than the cache ref.